The SSP splash ad can crash the app with a NullPointerException. This happens when the user skips the ad, when the splash image loads, or when the ad moves on to the next one, if the internal handler has already been cleared. A failed image download also leaves the splash hanging instead of falling back. The cached-video path reports from the wrong ad data. The splash flow should survive these orderings, fall back to the next ad on image errors, and track the ad that is actually being shown.

Right now `mHandler` is nulled out in at least two places: the `skipEvent` callback and the method that calls `listener.nextAd()`. Both of them, and the image-success callback that calls `mHandler.sendEmptyMessage(1)`, use the handler without checking it. If the user skips and then the next-ad path runs, or the image response arrives after the handler is gone, the code dereferences null. I'll guard each use with a null check instead of restructuring the handler's lifetime. The callbacks can arrive in several orders, and a check at each site is the smallest change that covers all of them. Keeping the handler alive instead might let it fire messages after dismissal, which is probably worse.

The image download's `onError` only logs today, so the splash never fails over. The video path already calls `reflux("commonReflux")` when it has no content. I'll reuse that on the image error path so both paths recover the same way.

On the video path, `loadUrl` is given `vedioCache`, which is parsed from the cached `content`. That describes whatever ad was cached before, not the current `wxad`. Passing `wxad` makes the loaded URL match the ad being shown. `vedioCache` becomes unused there, which I'll leave for now. Tests should cover these cases: skip followed by the next-ad path, an image success after the handler is nulled, an image error that triggers the fallback, and the cached-video case calling `loadUrl` with the current ad.